The punch job tests only cover paths where location permission is already granted and the device location is on. The test helper's permission launcher fails the test outright if the job ever asks for permissions, so we can't check what happens when a user denies location access or has location services switched off. Both are common in the field. I want tests showing that a denied location permission ends the attempt in the location-permission-denied failure, and that location turned off ends it in the location-unavailable failure, instead of hanging or crashing.

Right now the `punch` helper in `PunchJobTest` builds a `PermissionPostJob` with a launcher that calls `fail("asked for permissions")` as soon as `launch` is invoked. It also hands the job a fresh, unnamed `mutableStateOf<CompletableDeferred<Unit>?>(null)` for the permission flow. That is fine while every test grants permissions. But a denied-permission scenario would make the job request them, and the test would die at the launcher instead of observing how the job finishes.

To cover denial, the launcher has to answer the way the real screen does. I keep a named reference to the permission-flow state and pass it to the job. In `launch` I call the screen's result callback, `StateSetter` with kind 0 on that same state, giving it a map of every requested permission to false. The alternative would be completing the `CompletableDeferred` directly or inventing a test-only path. Going through the same setter the screen uses exercises the real wiring between the permission result and the job. The odd `t0.V_2.of(...)` wrapper is unclear to me, but it is the form `StateSetter` expects for that state. I should still confirm that kind 0 is indeed the permission-result branch.

Existing tests should be unaffected. Where permissions are granted, the job probably never calls `launch`, so the new launcher stays idle. The only behavioural difference is that a stray request now reports denial instead of failing loudly, which I should keep in mind. The helper's doc comment needs to describe this, since the helper now answers dialogs.

Then two tests. The first denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric shadow application, runs a punch for a signed-in staff member, and asserts the state equals `FailedState(LocationPermissionDenied)`. The second disables location on the shadow `LocationManager` and asserts `FailedState(LocationUnavailable)`. Both rely on `FailedState` equality with those problem objects, which probably holds if they are data classes or objects.